On the "my gold" coin record list, when loading a page returns an unsuccessful response, or a successful one with no data, the list's load-more state is never finished. The footer stays stuck loading. The list should instead show a failed load-more so the user can retry.

Right now, in onNext of the coin record request in MyGoldPresenter, a successful response with non-null data goes to adapterHelper.updatePage, which probably ends the loading state. The other two branches leave the adapter alone. A success with null data does nothing at all, and a failure response only calls mRootView.showMessage. In both cases, if the call came from load-more, the adapter still believes a load is in progress, so the footer spins forever and no further load-more fires.

The fix is to call adapter.loadMoreFail() in both branches. For the failure branch it goes before showing the message. I am not routing null data through updatePage with an empty list, because that would probably be read as "no more data" and close out paging instead of offering a retry. During a pull-to-refresh, loadMoreFail is probably harmless, though I still need to check how the adapter reacts to it when no load-more is running. onError likely needs the same treatment and is worth a look.

A test should pin down that the adapter gets loadMoreFail for a failed response and for a successful response with null data, and that updatePage is still used when data is present.